The community home test proves the home opens with its three tabs and the latest posts, but nothing checks the Following tab. A regression could leave that tab empty for a user who follows authors, and no test would catch it. The test should log in as a user who follows an author and confirm that the followed author's posts appear on screen in the Following tab.

Right now i1_theCommunityHomeOpensWithItsThreePagesAndTheLatestPosts calls start() with no login. It deep-links to cmuMainLandingFragment at tab index 1, checks the tab layout and the latest posts, then opens a post and asserts its text sits below the player. The Following tab, index 2 in tlMainLanding, is never exercised. With an anonymous start it probably could not be, because there would be nobody to follow.

I'll start the test as cu1, which follows the author cu2 and two themes, and note that in a comment so the expected data is clear. I'll extend this test rather than write a new one, since it already ends inside the community flow. After the post check I press back through onBackPressedDispatcher and wait for tlMainLanding to show again, then click the third tab.

The list lives in refreshRvCmuFollow, and it may not exist until that page is attached. So I resolve its recyclerView lazily in a lambda. I then scroll until each of "Tram ride at dusk" and "Wet market morning" is present, shown and actually visible on screen via getGlobalVisibleRect. Checking only that the view exists would pass on off-screen or hidden rows. I should confirm that switching the login doesn't break the earlier assertions about the latest posts.